The callback classes in the V2V manager name their captured fields and constructor parameters with a `val$` prefix, for example `val$errs` and `val$trigger`. That prefix makes the code harder to read and search, and it clashes with the naming in the rest of the project. I want these fields and parameters to use plain descriptive names, and the callbacks should behave exactly as they do now.

In `V2VManagerImpl$22$2`, the constructor stores a list of errors in `val$errs` and a flow trigger in `val$trigger`. When `done` runs with a non-empty list, it logs a "fail to cancel convert bits" warning that joins each error's details with newlines. It then calls `next()` on the trigger in every case. The sibling callbacks `$21$1`, `$21$2`, `$22$1`, `$20$1` and `$35$1` use the same prefix for `errs`, `trigger`, `compl`, `msg`, `cacheIds` and `whileCompletion`. The `$35$1` class also mentions `val$cacheIds` in its comments. I would rather not add a second set of accessor names beside the old fields. A straight rename of the fields, the constructor parameters and every reference keeps the change mechanical.

The renamed fields are private, so no outside code should read them. Any code that calls these constructors passes arguments by position, so it should not need changes. Other V2V callbacks outside these classes probably use the same prefix, and I still need to check them. A test should confirm that the warning text, the `next()` call that always runs, and the `removeAll`/`done` handling in the while-loop callbacks all behave as before.